Three problems in the monitoring service need fixing. Every incoming reading adds another stored data point, so one hour can collect several rows, while history should hold one point per container per hour, kept up to date with the latest values. Containers with low-battery alerts turned off never send the battery refresh to listeners, so their battery display goes stale; the alert setting should only decide whether an alert is sent. And when an impact scan fails on its last retry, the failure is silently swallowed and the scan never reports completion.

When a point arrives, the service formats its UTC date with DATE_HOUR_FORMAT and always calls insertDataPoint. Nothing checks whether that hour already has a row, which is why duplicates build up. I'll keep the formatted string as currentDate, convert it with CalendarUtil.formatAnother to HOURLY_FORMAT, and ask DatabaseUtil.getLocalHourlyDataPoint for an existing point. If there is none, I insert as before. If there is one, I pass it to updateDataPoint with currentDate and the new humidity and temperature, so the hour keeps one row holding the newest reading. I need to confirm that getLocalHourlyDataPoint matches on the same hour key that formatAnother produces. The notification checks after this stay as they are. A test should store two readings in the same hour and expect one row with the second reading's values, and readings in different hours should give two rows.

In receiveBatteryData, the early return fires when the container is null or when NotificationUtils.isBatteryAlertEnabled is false. That second case also skips the broadcast further down, and the comment says so. I'll return early only for a null container and move the alert-enabled check into the rate-limit condition, next to batteryNotificationHelper.isTimeLimitPassed. Disabled containers then get no alert and record no alert time, but listeners still get the refresh. A test should check that a disabled container produces the broadcast and no notification.

In the impact scan's catch block, executeComplete(false) runs only while the retry limit is not yet reached. On the final failure nothing happens, so whatever waits on the result probably never hears back. I'll add an else branch that logs the exception with Logger.e and also calls executeComplete(false). Both branches then make the same call; I'm keeping them separate so only the final failure is logged. I should check that executeComplete(false) at the limit does not start another retry. A test should force every attempt to throw and confirm that completion with false arrives once the limit is hit.